The folder-scanning and check-state code uses methods whose names end in a bare "2": the recursive image-folder search, the loader that restores the saved main directory list, and the helper that reports a path's check-box state. The suffix suggests an older or alternate version that readers go looking for, and it makes call sites and comments harder to follow. I want these methods to carry plain names that say what they do. Every caller and every comment that refers to them should match. Scanning, loading and check-state behaviour must not change at all.

Today the storage scan thread calls view.searchImageFolder2 many times. It starts with the user's saved folder list. Failing that, it scans the app's own save paths, the storage roots, the entries under /mnt, and a long series of vendor-specific SD card probes. The directory-open thread calls the same method with searchFolders false to list a single folder's images. Inside the thumbnail view, loadMainDirList2 and searchImageFolder2 both ask the check-state manager for getCheckBoxState2. The "2" carries no meaning that I can find in these call sites. It is only noise that makes a reader wonder whether a sibling without the suffix exists and which one is current.

My plan is a pure rename. searchImageFolder2 becomes searchImageFolder, loadMainDirList2 becomes loadMainDirList, and getCheckBoxState2 becomes getCheckBoxState. Signatures, parameter order and bodies stay exactly as they are. I could add new well-named methods and leave the old ones as delegating wrappers. I don't think that is worth it. searchImageFolder2 is package-level final and loadMainDirList2 is private, so their callers sit within the project. getCheckBoxState2 is public on CheckStateManager, so I still need to search the whole project for callers of it, not just this file. Keeping wrappers would preserve exactly the confusion I want gone.

Before renaming, I have to check that nothing already uses the unsuffixed names. If the view or CheckStateManager already has a searchImageFolder or getCheckBoxState, even with a different parameter list, the rename could create an overload. Java might then quietly bind some call sites to the wrong method. A getCheckBoxState taking a Cursor and a String already present would simply fail to compile, which is easy to notice. A near-miss overload is the real risk, so I want to look for one explicitly. I should also search for any reflective lookup or string reference to the old names, though I'd expect none.

Comments have to move with the code. The scan thread's note about the null cursor being passed "to every searchImageFolder2 call" should name the new method. In the view, the note about saveMainDirList's "##" format names the loader, and the remark in the search method saying it uses the same check-state rule as the loader does too. Stale names in comments would undo the point of the cleanup.

The ordering matters and must stay intact. The scan thread's comment says the order of calls sets the order of entries in folderList, and that the change check compares lists index by index. So I change only the identifier at each call and touch neither the sequence nor the searching early-return checks between calls. The same goes for the arguments. includeAppFolder is true only for the Facebook save path and the drive-sync path, and that has to survive. The null-cursor path, where fetchAllFiles throws and the scan goes on with a null cursor, is untouched too.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. A useful regression test would run the scan against a fixed folder tree and assert that folderList comes out with the same entries in the same order, with the same selected states, as before. It should cover the -1-means-unchecked rule and the checked-ancestor override. A second case should confirm that opening a single directory still lists only that folder's images.